The live-room tests trust the wrong things. The anchor test tears down the shared socket by hand, so it never checks that closing the live screen leaves the room. Viewers in the tests join under the anchor's own identity rather than as another account. Nothing waits for the server pictures (avatars, goods and gift icons) to actually load. The send field's keyboard action is never checked. The tests should prove that a closed anchor screen ignores later room messages, that viewers are distinct accounts, and that pictures arrive. Without this, real regressions pass unnoticed.

Today the tear-down of the anchor screen test destroys the activity controller and then calls `SocketIoUtils.getInstance().onDestory()` itself. The comment there says the anchor's socket has to go first, so a viewer leaving later cannot post to the handler of a finished screen. That manual call hides whether the screen closes its own socket. If the activity forgot to leave the room, the test would still pass, because the tear-down does the job for it. I want the tear-down to rely only on `mController.destroy()`. The job 9 test, where the anchor ends the show, should also check the real consequence. After the summary is submitted and the activity is finishing, I destroy the controller myself and set it to null, so the tear-down skips it. Then a viewer sends a gift, and I wait until the viewer's own stream echoes "SendGift". I sleep briefly so any stray delivery has time to land, then idle the main looper. If the screen were still subscribed, its handler would run a gift animation on a dead activity and should fail there.

Building that gift needs the same JSON as the existing gift test, which assembles it inline. I am lifting it into a small helper that takes only the zip folder name. The live test passes the real gift directory. The leave test passes a folder name that does not exist, so a wrongly delivered gift cannot quietly find frames. The avatar in that payload should be the viewer's own picture, not a generic placeholder.

The viewer itself is wrong today. `join()` calls the enter endpoint and reuses the returned socket handle unchanged, so the viewer connects with the anchor's identity. I want `RoomClient.viewer` to take the anchor id plus the uid and nickname of the joining account, and to overwrite those fields in the handle. I also want RoomClient to keep the handle it connected with. Then `join()` reduces to one call with "1003" and "阿梅", and `mHandle` comes from the client. The watcher-count test in the look-live fragment suite must pass the same extra arguments.

For pictures, asserting text alone says nothing about whether Glide ever fetched the URLs the server returned. I read the request Glide stores in the view's tag and wait until it reports complete. I do this for the anchor avatar, the first viewer avatar, the goods picture, and the head and icon in the small gift bar. Because it waits rather than asserts immediately, it tolerates the asynchronous load. A request that never completes still fails through the wait's timeout.

The text collector for popups is duplicated here and in the start test, and the two copies differ slightly: one skips invisible views and empty texts, the other does not. I am moving the visible, non-empty version into TestServer. The popup test lays out the content view itself before collecting. The goods assertions still hold, since both names are visible.

The pusher and players are now read through their fields `mPushUrl`, `mFrontCamera`, `mPlayUrl` and `mPlaying` instead of their getters. That probably matches how the test doubles for the push and play SDK are built, and it still needs a look. I am also adding a check that the chat input's IME action is SEND. That keeps the keyboard's send key tied to the same path the send button exercises.